The binding code for the setting item computes visibility values from the literals 8 and 0, and a comment is needed to explain what those numbers mean. The visibility results should instead be stated in terms of Android's named View visibility values. Readers can then see at a glance that true hides the view and false or null shows it, without relying on a comment that could drift from the code.

Right now, in ViewSettingItemBindingImpl's executeBindings, the unboxed showArrow and switchOn booleans pick between the raw ints 8 and 0. Only the showArrow branch has a comment explaining that 8 is View.GONE. The switchOn branch has no comment at all. The behavior is correct, but the meaning lives in a comment rather than in the code. I'll switch both ternaries to android.view.View.GONE and android.view.View.VISIBLE. These are compile-time constants equal to 8 and 0, so the resulting values, the dirty-flag handling and the null-as-false behavior all stay the same. Because the constants now explain themselves, I'll trim the showArrow comment so it describes intent only: true hides the view at index 5, and false or null shows it. I'm writing the names fully qualified so that no import change is needed.

The same literal pattern appears for dividerVisible and iconVisible in ViewSettingSwitchBindingImpl, so I'll change that file the same way to stay consistent. Other binding classes probably have the same pattern and still need a look. A test should check that showArrow and switchOn set to true give GONE, and that false or null give VISIBLE, on the bound views.